When a staff member is activated on the My Banks screen, the "激活成功" (activation succeeded) dialog reports how many power coins were deducted. The figure shown always comes from the second staff entry, not from the staff member the user actually tapped. It is wrong for every other entry, and it can crash if the list has fewer than two staff. The dialog should quote the cost of the staff member being activated.

Today the success dialog builds its content string from staffList.get(1).getAct_need_val(). The index is fixed, so the deduction it reports belongs to whichever staff member sits at index 1. That member is unrelated to the one the user clicked. The existing comment already admits this needs at least two entries, so a shorter list would throw. The click handler in onItemClick knows the position, but it never passes it on. By the time the activation result comes back, that information is gone.

The simplest fix is a field, actPosition, which I set in onItemClick once the status check confirms the member is still inactive (getStatus() == 0). The dialog then reads staffList.get(actPosition). I set it before the act_type branching, so the coin-based path records the position and any other path does too. One concern: if staffList gets replaced by a bank refresh between the click and the success callback, the index could point to a different entry. It could even fall out of range. Storing the cost value itself at click time would avoid that, but that part probably still needs a look. A test should tap a member at an index other than 1 and check that the dialog quotes that member's act_need_val.